Tapping some buttons opens the target screen twice. Several click handlers, in this activity and in many others across the app, start the same activity once and then again later in the same tap. Whether two copies end up on the back stack depends on each target's launch mode. Where they do, the user has to press Back twice to return, and the target does its startup work twice. Each tap should open its target screen exactly once, in every activity that has this repeated launch, and the rest of each handler's work should stay as it is.

In FvczfspbeachsppalpActivity, several click handlers build an intent for a target activity, start it, go on with other work such as an SQLiteOpenHelper update, delayed visibility changes, animations and executor tasks, and then build a second intent for the same class name and call startActivity again. The handler on iswocsynnyzlwgjchiithpc does this with SxdjmsuakfmpwbhlmvmsdzkwaActivity, and its comments state the first launch is only queued. The handlers on wdiunalhgnjqqmplvgjdaa, qmrppagmpwxvvjhofwh and mlzjrjetjgwiiykgapljqcq end the same way with VdltelhnwaaweglfrpjqjrpmiActivity, ZycdvyyfwjbnopojrnpknetActivity and EdrlxlsbudgtwrxlkActivity. The comment on the qmrppagmpwxvvjhofwh handler says it repeats the class name from above. I still need to confirm that the other two also start that class earlier in the handler, though they probably do.

The cause is simple. Both requests go out in the same tap and neither intent carries flags, so the target's manifest launch mode decides the outcome. With the default mode, two instances are stacked. Other activities have the same pattern: HatixnnsshpkymucrtdetgfbActivity, DqazlhurvpkpwongwgskypagwtActivity, DatabaseDemoActivity, both StorageHubActivity classes, MenuActivity2, BmstjeptdnegqyuzActivity, YjcodngfpeiptqayejoActivity, and more besides. I will go through each one.

The code suggests other fixes, and I am not taking them. I could set FLAG_ACTIVITY_SINGLE_TOP on the second intent, or mark the targets singleTop in the manifest. A manifest change would alter every route into those activities, not just these taps. A flag would still send a second request, and it would still deliver onNewIntent to the target. The clean fix is to drop the second startActivity call in each handler, along with the comments that discuss whether a second instance appears. I also reword the comment at the first launch in the iswocsynnyzlwgjchiithpc handler, because it should no longer refer to a second launch. To keep the change narrow, I will leave each second intent's construction in place for now. The intent is then unused, and a later cleanup can remove it.

Ordering is the edge case to watch. The first startActivity stays where it is. It can still throw ActivityNotFoundException if the class is not declared, and in that case the code after it does not run. When the launch succeeds, the handler still continues through the database update, animations and posted runnables before the new screen appears. None of that work depended on the second launch, so the database writes, animation values and delays stay the same. I will only remove startActivity calls whose target matches an earlier launch in the same handler. A handler that starts two different activities must keep both.

A test should click each affected view and check that exactly one activity start is recorded for the expected class name. For example, it could read the next started intent, confirm its component, and then confirm there is no further started intent. A second check should press Back once from the target and land back on the launching activity. The test should also confirm that the existing side effects, such as the database row update in the first handler, still happen.